Red-dot badge subscriptions in this shop search-type adapter, and in many other screens, go through an object called SoundPlayer (and elsewhere EventBusHub), which has nothing to do with sound. Red-dot state should have one clearly named home so the code reads correctly and is easy to find.

On attach, this adapter builds a topic string. In the else branch that string is "zzxy_${tab}_" plus the item's filterType. It casts context to LifecycleOwner and registers redDotObserver through SoundPlayer.EventBus.register. On detach it rebuilds the same topic and calls SoundPlayer.EventBus.unregister. The logic is fine. The problem is the owner: red-dot topics go through SoundPlayer.EventBus in some places, bare SoundPlayer in others and EventBusHub.EventBus elsewhere, so nobody can tell where badge state lives. I could add a type alias or wrapper next to SoundPlayer. I would rather point every caller at one dedicated red-dot manager, so all paths go through one clear entry point.

In this file I only swap the receiver and the import. I keep the method names, topic construction and LifecycleOwner cast as they are. The other callers need the same swap: FilterAdapter, MemoryDetailAdapter, the occupation and shop collection providers, BaseFragment's setFlag, and RankHeaderView's put calls. I still need to confirm that the new manager's register and unregister match the old bus semantics for the same topic. A test should attach and then detach a row and check that no observer stays registered for the rebuilt topic.